The story screen's controls do nothing yet. Tapping the stage or the play button does not toggle playback. Dragging the timeline slider does not move the shown time or page while the finger is down. The caption card does not cycle caption modes, and the speed card does not change playback speed. Tapping a key word of the story does not pause the story or play that word's voice. These controls need to work so learners can steer a story and hear individual words.

PlayerViewModel already tracks the story state: position, currentPage (kept in step through StoryUiKt.pageIndexAt), speed, and the caption mode and notice states. It also has play, pause and isPlaying. The new story screen lambdas, such as WordClickHandler calling viewModel.word, need entry points on the view model that do not exist yet. So I am adding small public methods next to the existing position-update code instead of putting player logic into the UI classes.

toggle picks pause or play from isPlaying. scrub stores scrubPosition and updates position and the page the same way the position update does, so the seek on release starts from a consistent state. nextCc cycles through ConfigRepository.captionModes by index with wraparound and sets a fresh noticeState value so the notice shows again. nextSpeed cycles 0.75, 1, 1.25, 1.5 and pushes the value to player() if there is one. One edge case: if the current speed is not in that list, indexOf returns -1 and the cycle lands on 0.75, which is acceptable.

For word, I reuse the language screens' word-voice holder from AppHolder instead of creating a player per tap. I create the AudioPlayer lazily and attach an onPlayingChanged that clears the playing-word marker. If resolveAudio returns no file, the tap only pauses the story. Tests should pin down the speed and caption wraparound, that scrub moves the page, and that the word marker is set only after a successful load and cleared when playback stops.